Several public methods carry a stray "2" suffix: the RTSP server start on the kiosk manager, plus the screensaver mode, photo source, HA media folder and dark mode handlers in the API router. The names are confusing and suggest a second variant that does not exist. They should use their plain names, with behaviour unchanged.

The kiosk manager exposes `startRtspServer2()`, yet its own log line already says "startRtspServer() called", and its doc comment describes a v2-with-v1-fallback scheme that lives inside that one method. The "2" therefore adds nothing and reads like a leftover. The same goes for `setScreensaverMode2`, `setPhotoSource2`, `setHaMediaFolder2` and `setDarkMode2` in the API router, whose dispatch keys are already the plain names. I would rather rename them to the plain names than keep forwarding aliases, because a second entry point is exactly what the suffix wrongly implies.

In this runnable, every branch that starts the RTSP server has to switch to `startRtspServer()`: cases 1, 7 and 8, and the delayed start after camera release. Other callers of these methods probably exist elsewhere and need a search, since Kotlin will flag any I miss at compile time. Behaviour should not change. A test should check that action 7 still logs the restart result and that the router's "setDarkMode" key still reaches its handler.